The reader test screen keeps its chosen barcode symbologies in a raw, untyped set, so anyone reading the choices has to cast the set and the compiler cannot check what goes into it. The set should be typed to barcode symbologies so it can be iterated without casts.

In ReaderTestActivity, selectedSymbologies is a raw HashSet. ReadClickListener, in its default branch, casts it to HashSet<BarcodeReaderSettings.symbology> before looping to build the comma-separated code list. That cast is unchecked, so putting anything other than a symbology into the set would probably only fail at runtime, inside the loop. The fix is to declare the field as HashSet<BarcodeReaderSettings.symbology> with a diamond initializer, which needs an import of BarcodeReaderSettings in the activity. I'm keeping the concrete HashSet type rather than widening the field to Set, so every caller keeps compiling unchanged.

With the field typed, ReadClickListener can loop over activity.selectedSymbologies directly. It also no longer needs its java.util.HashSet import. While I'm in there, I'll rename the unclear local pThis to activity in that listener and in ReadModeCheckListener. Other code that adds to the set still needs a check that it only adds symbology values. Behaviour should stay the same. A test should pin down that two selected symbologies give a comma-joined string in set order, and that an empty set still sends "".